The earnings screen, like the trade record, settings, feedback, home, details, referral, recharge and withdraw screens, still sends its requests through the separate ApiClient2 network client. All of these screens should go through the single main ApiClient instead, so requests share one configured client rather than two parallel ones.

Right now loadEarnings in MineEarningsFragement calls ApiClient2.getApiService().getMineEarnings with the user's token JSON. It then composes the scheduler transformer, the result transformer and bindToLifecycle before subscribing with a ResponseSubscriber. The other fragments follow a similar pattern with their own endpoints, though several compose the result transformer before the scheduler transformer. Having two client entry points means configuration and behaviour can drift between them. The fix is to point every caller at ApiClient, swapping both the import and the call site. I am not rewriting each chain. That keeps the transformer order and lifecycle binding exactly as they are.

I still need to check a few things. ApiClient.getApiService() must expose getMineEarnings and every other method these screens call, with matching signatures and return types. Its base URL and interceptors probably have to match what ApiClient2 used. Other callers of ApiClient2 in files I have not yet updated need a look too, before anyone thinks about deleting it. A test should confirm that the earnings request still reaches the same endpoint with the token and that its response still populates the view.